In the player's play-list dialog, pulling up to load more fetches the whole play list again and appends it, so every entry shows up twice and keeps multiplying with each pull. The list already arrives complete, so load-more should add nothing and just settle the loading state. Listeners use this list to pick the next article, so duplicates are confusing.

Both LearnInfoPresenter and FindBookDetailPresenter implement refreshPlayList the same way. A refresh resets pageIndex to 1, and anything else increments it. Either way they call getListenPlayList with the token, a type and an id, but never the page. The result goes to PlayDetailDialog.updateList with isRefresh, which decides between replacing and appending. So a load-more gets the same full list back and appends it. Sending pageIndex to the request would be the natural fix if the endpoint paged, but the call names no page, so that isn't an option here. Turning off load-more in the dialog would also work, but the dialog is shared and other callers may rely on it. That needs a look before I touch it.

So on the non-refresh branch I call playDetailDialog.updateList(null, false) and return without a request. Passing null should let the dialog finish the load-more state without adding rows. I still need to confirm updateList handles null safely. Refresh keeps refetching as before, and the pageIndex increment stays but no longer matters. I update the comments in both presenters to say the list comes whole. In PlayerTest, after the list opens, I record the RecyclerView's item count and call onLoadMore on the latest dialog with the refreshLayout. The test waits about a second, because any stray response would arrive asynchronously, and then asserts the count is unchanged.